Toasts in the activity list adapter and in many other screens pass a bare 0 as the duration argument to Toast.makeText. It works, because 0 happens to be the short duration, but readers have to know that, and lint tools flag it as a magic number that is not one of the allowed duration values. Every such call should name the intended duration explicitly. What users see must not change.

In the activity list adapter, four click handlers show a toast with a literal 0 as the duration. One is in favourites mode, when the item's is_live is 0, with the text "活动已删除". The other three show "活动已结束" when teacher_start or volunteer_start equals 2, and two of those also depend on the teacher_start_first or volunteer_start_first flag being 1. The 0 works only because it equals Toast.LENGTH_SHORT. Nothing in the call says so, which is why comments elsewhere in the project have to explain it.

The fix is to pass Toast.LENGTH_SHORT directly, not LENGTH_LONG. Switching to the long constant would change how long users see these messages, and the goal here is clarity, not a change in behaviour. A shared helper for showing toasts is another option, but it would touch more code than needed and mix a refactor into a readability cleanup. The branching, the early returns after the toast, and the intent extras such as "see" all stay as they are. Only the argument changes.

The same bare-0 pattern appears across many classes, including UserActivity, the user adapters, SetActivity, BuyHelp and the Assembly button classes. Those need the same substitution, and a project-wide search for the pattern should catch any remaining calls. Since the constant's value is identical, there is no runtime edge case. A test, or simply a lint run, should confirm that no duration-argument warning remains. It should also check that each toast still appears under the same conditions, for example that a deleted favourite shows the deletion message and does not open ActivityContentActivity.